The messenger UI listener manager's register and unregister calls are named `a` and `b`. Call sites in fragments like GiphyFragment are hard to read and easy to pair wrongly. The calls should say what they do, so each add can be matched to its remove at a glance.

Right now GiphyFragment registers `messengerUIListener` in `onViewCreated` by calling `messengerUIListenerMgr.a(...)`. It unregisters it in `onDestroyView` with `messengerUIListenerMgr.b(...)`. Nothing at the call site shows that `a` adds and `b` removes. A reader has to open the manager to check, and swapping them would compile without complaint. The wanted behaviour stays the same: subscribe once per view and unsubscribe when the view is destroyed. I only switch these calls to descriptive names, `addListener` and `removeListener`.

The manager's methods need to exist under those names, and every other caller has to move with them. IMBookmarkFragment is one, pairing its calls in `onCreateView` and `onDestroyView`. There are probably more, so I'll search the project for remaining `.a(`/`.b(` uses on the manager. There is no logic to test. Compiling is the main check. A small test could confirm that after the view is destroyed the listener no longer gets callbacks.